When no download master key exists yet, a fresh one is generated and used right away, even if it could not be saved to the keychain or the fallback file. Files encrypted during that session then cannot be decrypted after a restart. A key that cannot be persisted anywhere should cause a clear failure instead of being used. Separately, on macOS the key is currently passed to the `security` tool as a command-line argument, and it should be kept off the argument list. Whether the macOS keychain write actually worked should also be determined reliably.

Today the master-key getter returns `cachedMaster` if it is set. Otherwise it tries `readMaster()`, and if that gives nothing it generates random bytes and calls `storeMaster`. That function tries the macOS keychain or secret-tool and falls back to `fileStore` when those report failure. Both `storeMaster` and `fileStore` return Unit, and `fileStore` wraps its work in `runCatching` and drops the result. So a failed write is invisible. The key is cached and used, and anything wrapped under it becomes unreadable once the process restarts.

My plan is to have `fileStore` report `isSuccess` from its `runCatching` and to have `storeMaster` return `stored || fileStore(key)`. This keeps the existing order: the file is only written when the keychain store fails or the OS is neither macOS nor Linux. The generating path then wraps the call in `check(...)` with a message saying the key could not be stored. Throwing is better than returning a key that is not persisted, because the caller cannot safely wrap anything with such a key. Since `cachedMaster` is assigned only after that point, a later call retries instead of reusing a lost key. `isSuccess` only reflects exceptions, though. The permission-narrowing calls return booleans that are still not checked, so a partially restricted file would count as stored. That is a gap worth a later look.

For macOS I will start `security -i` and write the `add-generic-password ... -w <b64> -U` command on stdin, closing the stream so the tool reaches end of input. That keeps the key out of the argument list. The catch is that interactive mode's exit status does not say whether the command itself succeeded. So after `waitFor() == 0` I will read the item back with `keychainReadMac(KEYCHAIN_SERVICE)` and compare it with `contentEquals`. A mismatch or a read failure yields false, and the file fallback is tried. The order of draining output before `waitFor` stays the same. The base64 alphabet has no spaces, so the single-line command should parse cleanly, but the account and service constants probably need checking for characters that interactive parsing would split on.

Callers of the master-key getter may now see an `IllegalStateException`, so they probably need a look to make sure download code surfaces it sensibly rather than crashing silently. A test should pin down two things. First, when every store fails, no key is returned and nothing is cached. Second, when the file fallback succeeds, the generated key is what a fresh `readMaster` returns. That likely requires making the file location or the store step injectable.